The editor's shared base fragment is hard to read and maintain. It calls the fragment host, the view and string lookups through short names whose meaning is unclear. It configures the image loader through opaque class and method names. It also pulls its dialog strings from a separate resource holder instead of the app's own resources. Nobody can easily tell what permission requests, dialogs or image-loader setup actually do.

The base fragment should read in terms of the standard Fragment, ActivityCompat and Universal Image Loader APIs and the app's own string resources. Permission, dialog and image-loading behaviour must stay exactly as it is today.

The base fragment does three jobs. It requests a runtime permission, first showing a rationale dialog when ActivityCompat says one is due. It builds image-loader display options and a configuration and hands them to a shared instance. It offers findViewById2 and a showDialog helper that builds an AlertDialog. All of this currently goes through names like L0(), X(...), r1(), and a chain of e.c.a.c.* classes with single-letter builder methods, and the strings come from AppResources.StringRes. Nothing here says what those calls mean, so every reader has to guess.

From how they are used, L0() is probably the host activity, X(id) is probably string lookup, and r1() is probably the fragment's root view. So I want getActivity(), getString(...) and getView(). I'm deliberately keeping getActivity() and getView() rather than switching to requireActivity()/requireView(). The requireX variants throw instead of returning null, so they would change behaviour on a detached fragment, and this pass is only meant to make the code readable. The permission rationale title and the OK/Cancel labels should come from the app's own R.string, with the resource names unchanged: permission_title_rationale, label_ok, label_cancel. That means importing galrato.android.eraser.R and dropping the AppResources import.

The image-loader block maps onto Universal Image Loader. The options object is DisplayImageOptions built with a FadeInBitmapDisplayer of 200 and caching on disk and in memory. The two true flags need care: I read .c(true) as cacheOnDisk and .a(true) as cacheInMemory, and I should confirm that against the library before committing. The configuration is ImageLoaderConfiguration.Builder with these settings:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory() for the bare b() call
- QueueProcessingType.LIFO as the processing order
- the options as defaults

Finally it goes to ImageLoader.getInstance().init(...). The javadoc sentence that refers to d_2.m() should describe the ImageLoader instance instead.

On edge cases, the permission flow must keep its shape. The inner OnClickListener deliberately uses the requestCode parameter, which shadows a field, so the caller's code is the one sent. Cancel has a null listener and so requests nothing. The non-rationale branch requests directly with the same code. getView() in findViewById2 can return null outside the view lifecycle. The class doc says setupViews runs from onViewCreated, so subclass lookups there still resolve as before. getActivity() in showDialog and requestPermission has the same nullability the old call probably had.

Other code has to move with this. Subclasses such as PreviewFragment, SaveFragment and SquareFragment use the same opaque accessors and image-loader calls. They need to switch to getView(), getString(), requireActivity()/requireContext() where they already use them, and ImageLoader.getInstance().displayImage(...). Their androidx.annotation.i0 imports become proper annotations like Nullable. Any remaining references to AppResources.StringRes elsewhere still need a look, and I need to confirm the three strings exist in the app's R.

A test should pin down a few things. First, when a rationale is due, the dialog shows the rationale title and the caller's text. Pressing OK requests exactly the given permission with the caller's requestCode, and Cancel triggers no request. Second, without a rationale the request goes out immediately. Third, after initImageLoader the ImageLoader singleton reports as initialised. Its default display options should use a fade-in displayer and both caches, and the configuration should carry LIFO ordering and thread priority 3.